The stream methods that bracket a nested or columnar block are called beginGroup and endGroup. That name suggests a different framing concept and misleads readers of the message classes. Rename the pair on the input and output streams to beginNested and endNested, and move every caller, MerchantItemData included, to the new names. Wire behaviour must stay exactly the same.

In MerchantItemData, reading the item field opens a bracket on the input before building the RewardDrop and parsing its fields, then closes it afterwards. writeCompact mirrors this: it writes the tag byte 16, opens a bracket on the output, calls item.writeCompact, and closes it. NodeReward, DungeonFloorData, IAPProductsMessage and others use the same pair around a count followed by columns. The calls always come in pairs and always sit around embedded content, so "nested" describes what they do better than "group". A related cleanup renames setProtocolVersion to setVersion in PossibleChestDrops.

I am renaming only, not changing semantics. The stream method definitions have to change along with every caller, or the build breaks. Code comments that still mention beginGroup, such as those in IAPProductsMessage and GuildWarPreparedNodeData, should be updated too. Existing round-trip tests should pass unchanged. A byte-for-byte comparison of the writeCompact output before and after would confirm the encoding is the same.